ImageFrame's parameter and field names are confusing. The cell constructor takes "index" and "j" even though they mean column and row. The copy constructor takes "i" and stores it in a field called frameIndex, when the value is actually a rotation. Readers and callers should be able to tell what each argument means without tracing how it is used. Behaviour must stay exactly the same.

The four-argument-plus-source constructor computes originX from "index" times w and originY from "j" times h. So "index" is the cell's column and "j" is its row, and I'll rename them that way, with the doc comment to match. The copy constructor copies the source's image, origin, size and clipped flag, then stores its int argument in frameIndex. The existing comment already says that value is a rotation that is never read. Renaming the field and parameter to rotation makes the code say what the comment says. I'm keeping the comment's point that the rotation is not applied, because nothing reads the field.

This is a pure rename inside the class. frameIndex is private, so no outside code can depend on it, and Java parameter names don't affect callers. I'm not implementing rotation here; that would change rendering and is a separate task. Related renames in other screens come with this, in the same spirit. There are no numeric edge cases. A test would only need to confirm that a cell frame's origin is still column times width and row times height, and that a copy keeps the source's cell.